The point-in-polygon check in the geofence class is hard to read. In the edge-crossing helper, the point's latitude sits in a variable named like an x coordinate and its longitude in one named like a y coordinate, which is the reverse of the edge's own variables. The vertex list is named as if it held one vertex. I want these names, and the wording of the doc example, to match what they hold, so the geometry can be checked at a glance. Behaviour must stay exactly the same.

In crossesEdge the edge's coordinates follow a clear rule: y1 and y2 are latitudes and x1 and x2 are longitudes. The point breaks that rule, with x3 holding latitude and y3 holding longitude. The early-exit test still works, because it compares y1 and y2 against x3 (all latitudes) and x1 and x2 against y3 (all longitudes). But it reads as if it mixes axes, and that invites a wrong "fix". I will swap the two names so y3 is the point's latitude and x3 its longitude, then rewrite the guard so each comparison reads y-to-y and x-to-x. The logic stays the same. The risk is in the lines after the guard, where the slope and intercept are worked out and the crossing longitude is compared with the point. Every later use of x3 or y3 still needs a look, so that each one is swapped the same way. If one is missed, the ray test quietly breaks. In the doc comment I will also replace "bee" with "intercept", so the worked example names the quantity plainly.

In contains, the parameter vertex becomes vertices, and its uses in the loop change with it. The local in FenceMonitor gets the same name, so the call site reads the same. A test should pin down that results do not change. The doc example, with edge (0,0)–(2,2) and point (1,0), should still return true. A square polygon whose last vertex repeats the first should report inside and outside points correctly. Points level with a vertex's latitude are worth including as well.